The ColumnLocation transform has two problems. It rejects adding a column just past the last one, so a value cannot be appended to a row. Its column-name hook returns null, so targets that map columns by name, like fixed-position files, lose the names. Both should work.

The bounds check in the command loop throws "invalid Column Number in transform" whenever `iColumnNumber - 1 >= pCols.size()`. That blocks a column number of size+1, which is exactly the position that appends a value at the end of the row. I'll relax the check to `>` so size+1 passes and anything beyond still fails. This check probably guards addColumn, but I still need to confirm it isn't shared with removeColumnByNumber, swapColumns or moveColumn, where size+1 would be out of range.

`onGetColumnNames` returns null even though its comment says the transform leaves names unchanged. Downstream, a null list probably wipes the names, and then a target whose columnMap refers to ITEM or QTY cannot resolve them. Passing `pColNames` back unchanged matches the comment and is the smallest fix.

Tests should cover two things. First, an addColumn at a row's size+1 ends up last, alongside an insert at an earlier position. Second, a SQL source run through ColumnLocation writes a fixed-position file and the job exits with status 0.